The Mahoraga active-mode drain handler has a redundant cast to MobEffect when it builds the wheel-drain effect instance. That cast also keeps an import alive that is needed only for it. Remove this clutter without changing what players get each tick.

While the wheel is enabled, the handler reapplies an 18-tick, amplifier-0 MobEffectInstance every tick, and the effect lapses shortly after the wheel is turned off. It builds the instance from AurolithMobEffects.WHEEL_DRAIN.get() wrapped in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast adds nothing. It is also the only reason the MobEffect import exists. I drop the cast and the import. I keep the registry access as it is and do not change the constructor arguments, because I want the effect's duration, flags and ordering to stay exactly the same.

One risk is that the return type of WHEEL_DRAIN turns out to be wider than MobEffect. I still need to check how it is declared, because in that case compilation fails. Since behavior does not change, a compile check is enough. If there is a test for this handler, it should confirm that WHEEL_DRAIN is still applied with an 18-tick duration while the wheel is enabled.